The asset log list adapter refers to names that no longer exist elsewhere in the project, so the wallet module does not build. It reads `accountType_2` for the subtitle, uses the `corner_bg_0D06156_ffe8e5` drawable for the pending withdraw status, and calls `UserStore.assetLogDetailUrl` to open a record's detail page. The adapter should compile and work against the current model, resource and store APIs, with the list looking and behaving as before.

Today the adapter sets `subtitleText` to `item.accountType_2` and then appends `item.detail` when it is not empty. When `withdrawStatus` is 0 it sets the text color to #D06156 on the `corner_bg_0D06156_ffe8e5` background. `openDetail` passes only `assetLogId` to `UserStore.assetLogDetailUrl`. The surrounding code is aligning on other names: the binding now exposes fields such as `subtitleText`, `groupCash` and `tvRecordStatus`, and the teller screens call getter-style `UserStore` methods. The `AssetLog` field is probably `accountTypeName`, the drawable is probably `corner_bg_0_d06156_ffe8e5`, and the store method is probably `getRecordDetailUrl`. I still need to confirm each of these before relying on it.

I'm renaming the three references in place, not adding compatibility aliases on the model or store, because the other files are being moved to the same names. The behavior stays as it is. The hidden-cash rule still treats only 1 as hidden. The subtitle append logic is unchanged, and `openDetail` still ignores `view`. A test should check that the subtitle is the account type name followed by `detail`, and that status 0 gets the expected color and background. It should also check that opening the detail passes the log id to the store.